The server configuration fetched at startup from GET /ots/api/v1/configuration carries the video-conference settings and the speech-recognition identity. Today it is not kept anywhere once fetched, so other parts of the app cannot read it. It should stay available process-wide after it arrives.

YhyApplication already holds process-level state such as the isXyInit flag and the account. It has no place for the configuration. The new config request needs somewhere to put the parsed data before it calls initXY with the enterprise id and server host. The speech model also needs the encrypted ASR values and must be able to tell that no configuration has arrived yet. I am making it a public static field of the application class. Readers such as the VoiceAiModel constructor can then use YhyApplication.configData directly, without first calling getSingleton(). There is only one process, so this is enough.

The main edge case is the time before the response arrives, or after a failure. The field is null then, unless the reply carried data and only the SDK initialisation failed, and every reader has to check for that. VoiceAiModel falls back to empty strings and logs it. Because it reads the values once, at construction, an instance created too early keeps its empty values. That is probably worth watching. The field is written from the HTTP callback, so I should still check which threads read it.

A test should show that the field stays null while the request is pending or after a network failure. It should also show that after a successful code-200 reply the field is populated and the video SDK is initialised.